The report-reason dialog is hard to read. Its locals are named `sc` and `news` even when they hold comment reasons. It also null-checks and force-unwraps (`news?.`, `news!!`) a list that can never be null. I want clear names and no needless null handling, so the code says what it does. Behaviour must stay exactly the same.

Today `reportList` reads the app config into `sc`. It picks the news or comments report reasons by `reportType`, falling back to news for any type other than 1 or 2. It copies them with `toMutableList()`, and `?: mutableListOf()` guards the case where there is none. The result goes into `news`, which misnames the comments case. That elvis already makes the list non-null, so the `news?.add` and `news!!.size` calls are noise and suggest a null case that cannot happen. I'll rename to `config` and `reasons` and drop the safe-call and the force-unwrap. This fits the wider cleanup of the toolbar method typos and the `val it = this` aliases.

The "other" entry must still be appended last. The click handler must still treat `index == reasons.size - 1` as the free-input path. When no report config exists, "other" is the only item and index 0 must call `onOtherInput`. A test should cover types 1, 2 and 3, an absent config, and which callback fires for the last index versus the rest.